Several click and long-click listeners copy their fields into throwaway locals with unclear names, such as customAddress, viewHolder, i and list2, just before a single call. This makes simple handlers harder to read. Make them read their fields directly, with no change in behaviour.

In SearchItemLongClickListener.onLongClick the adapter is copied to a local and null-checked with Objects.requireNonNull. The address and holder are also copied into customAddress and viewHolder, and each is used only once, in the onListItemClicked call. Those two copies add nothing. The listener's fields are read inside the same synchronous handler, so referencing this.address and this.holder.nameText directly gives the same values. I keep the adapter local because it feeds the requireNonNull check and the cast to MainActivity. The same pattern appears in the recent-item long-click listeners and the search open and select listeners, so I clean those up together.

Order matters at the edges. The adapter is still checked before getGlobalVisibleRect. A null holder still throws, but now inside the argument list, where it previously failed at the call too. The listener still returns true to consume the long press. A test should pin down that onListItemClicked receives the same address, the rect centre and the name text, and that the handler returns true.